My club's statistics screen can't get at the "show all clubs" state of the tournament showing params. Its table looks up that state as showingAllClubs, but the params class only exposes isShowingAllClubs. The screen needs the value under the name it uses, and existing callers must keep working.

MyClubStatisticsTournamentShowingParams holds clubsToShow, startRankToShow, isShowingAllClubs and teamIndexToHighlight as public final fields, all set in the constructor. Its parameter order puts teamIndexToHighlight before isShowingAllClubs, unlike the field order. The club statistics table reads the flag as showingAllClubs, and that field does not exist. The same kind of naming gap shows up alongside this. LoadedState's value is read as data. The model's clubs and selectedPlayoff are read as tournaments and playoffs.

I could rename isShowingAllClubs, but other code probably still reads it. So I add a second public final boolean, showingAllClubs, set in the constructor from the same isShowingAllClubs argument. The constructor signature stays the same, which matters given the unusual parameter order. Because both fields are final and assigned once from the same argument, they cannot drift apart. A test should build params with each boolean value and check that both fields match, and that teamIndexToHighlight is not mixed up with the flag.